The reward video presenter's mute flag means the opposite of what its name says. When the "muted" flag is true the player actually gets full volume and the end card is told the sound is on, and bindAd passes the negation of the ad's own isMuted() into it. Anyone reading or changing this code can easily flip the logic the wrong way. I want the flag, its setter and their doc comments to say what the value really means. Playback, volume keys, the sound button and the end card should behave exactly as they do now.

Today the presenter keeps a public boolean mMuted, default false, and a private setMuted(boolean). setMuted stores the value, sets the player volume to 1.0 when the value is true and to 0.0 when it is false, then passes the same value to mEndCardView.setSoundState. So true means audible. The callers all use that meaning. bindAd calls setMuted(!adItem.isMuted()). onSoundClick toggles the flag. onPrepared reapplies the stored value because a volume set before preparation may not take. adjustVolume calls setMuted(false) when volume down is pressed at level 0 or 1, and setMuted(true) for every other volume key press. Every caller is consistent. Only the name is inverted, and that is why a line like setMuted(!adItem.isMuted()) reads like a bug.

I could fix this the other way: keep the name "muted" and flip the meaning. That means inverting the volume branch, negating the value passed to setSoundState, and flipping bindAd and both branches of adjustVolume. It touches more places, and a missed spot would change audible behavior. It also forces me to check how setSoundState reads its argument. Renaming to a "sound on" meaning keeps every boolean and branch exactly as it is and only changes identifiers and prose. It is the smaller, behavior-preserving fix. I'll rename the field to mSoundOn and the method to setSoundOn, and rename the parameter as well. I'll reword the adjustVolume doc comment to match, along with the setter's doc, which currently says "while" as though the end card and player disagree, when they both get the same sound-on meaning. I'll also update the onPrepared comment to talk about the sound flag.

The field is public, so I still need to check whether anything outside this class reads or writes mMuted. If something does, it has to move to the new name in the same change, or the build breaks. The setter is private, so its rename stays inside the class. The default stays false, which now reads plainly as "sound off until told otherwise". That matches the current effect before bindAd or onPrepared run.

There are edge cases to keep straight. adjustVolume keeps its odd rule: volume down at level 1 or 0 turns sound off, and volume down at any higher level turns it on, as does any volume up. The rename doesn't touch that, and the reworded doc should describe it as it is. The exception path in adjustVolume still logs and swallows. onPrepared still reapplies whatever is stored, so toggling before preparation carries through.

A test should pin down behavior so the rename provably changes nothing. After bindAd with an ad whose isMuted() is true, the player should get volume 0.0 and the end card should receive false. With isMuted() false, the player should get 1.0 and the end card true. One sound click should flip both. Volume down at level 0 or 1 should give 0.0, and volume down at a higher level should give 1.0. After onPrepared fires, the stored state should be re-sent to the player.